CustomGridItemDecorator still calls dp-to-pixel conversion through the ViewUtils object in core utils. That no longer matches how the conversion is meant to be reached. The profile navigation grid's spacing must keep converting the same way so the screen compiles and its layout stays unchanged.

Right now getItemOffsets converts every dp value through ViewUtils.dpToPx on each call. That covers the fixed 16 dp minimum horizontal padding, topSpacing, bottomSpacing and this.spacing. The conversion is now reached as a top-level dpToPx in ru.jalsania.core.utils, so the fix is to import that function directly and call it without the object qualifier. I am probably not going to keep a ViewUtils wrapper around. Leaving a shim would keep two ways to do the same thing, and I'm not certain the object survives in core. The argument for spacing has to stay this.spacing, because the local val shadows the property.

The same cleanup touches profile_navigation elsewhere. ProfileListBuilder now takes a ProfileListFactory instead of a CommonViewFactory, and its Dagger factory gets a real provider. Neither changes this file. A test should confirm that the top, bottom and spacing offsets are still the dp-to-pixel values they were before.